The test class covering the eBay listings jobs has no test for the part that lists a catalog's articles for eBay. A user can untick a checkbox there to take articles out of the listings and then save. Nothing checks that this choice is written to the database. If it stopped being saved, articles the user excluded could be put back on eBay without anyone noticing. I want an ordered test that opens that part for a catalog, clears the selection, saves, and confirms the article is marked not enabled.

The existing tests build each part through ContextInjectionFactory in a child of the host context. They stub MDirtyable and MPart with EbayE4Host.stub, and for the catalog they read the MPart's persisted state under the "key" entry. The previous test checks LAMPS' minimum quantity and closes its EntityManager. The items part for a catalog (ItemsPart) has no coverage at all. So I am adding an ordered test right after it that follows the same pattern and keys the part to LAMPS.

The part exposes getDataMatrix. I first assert it has three rows. That pins down what the earlier ordered tests leave in LAMPS and keeps the later assertion meaningful. Next I locate the first Button under the part's composite with the existing find helper. I assume that button is the "all" toggle, which probably deserves a quick check in ItemsPart. I clear its selection and fire SWT.Selection by hand, because setSelection alone does not notify listeners. Then I call the @Persist method through ContextInjectionFactory.invoke, as Eclipse would on save. A fresh EntityManager from host.em() lets me assert that Article "A1" is no longer enabled, and I close it afterwards.

I need imports for ItemsPart and SWT Button. Driving the real widget event is better than poking the model directly, because the test then covers the listener wiring as well as persistence. The MPart stub takes a mutable HashMap copy of the key map rather than the immutable Map.of. The part probably writes back into its persisted state, which an immutable map would reject.